Stopping the HTTP server can crash, or leave mDNS in a bad state, when stop races with the background registration work. Stop should never release a multicast lock that is no longer held. Registration must not go ahead after the server has stopped, so a stopped server no longer advertises itself.

Today the stop path sets running to false, unregisters the service, and then calls multicastLock.release() whenever the lock is non-null. It then nulls the lock. If the lock was never acquired, or was already released, that release call can throw. Separately, the registration code runs on another thread. It checks jmdns == null but not running before creating JmDNS and registering, so it can run after stop has already cleared running and unregistered. That leaves a service advertised with nothing behind it. I guard the release with isHeld().

For the registration race I wrap the JmDNS creation in synchronized on HttpServerManager.this.lock and also require running. It probably needs to be the same lock the stop path holds while flipping running and unregistering, which I still need to check. If it is, stop and registration can't interleave. I prefer that to a plain volatile check, because a check alone could still pass just before stop runs.

Tests should cover a stop where the multicast lock is not held, and should expect no exception. They should also cover a stop that happens before the background registration runs, and should confirm that jmdns stays null and nothing is registered.